In the parking list screen, when loading more rows fails (for example, after the session ends), the footer spinner keeps spinning. The failed page is also skipped on the next load. Separately, when the system drops the hosting screen and recreates it, the list cannot be rebuilt from its saved arguments. Both should just work.

The fragment's no-argument constructor is private so that callers have to use newInstance, which puts REQUEST_STATE into the arguments for onCreateView. The system also needs a public no-argument constructor when it recreates the fragment after the host is dropped, so the fragment cannot come back. Making the constructor public keeps the arguments path intact, because the saved bundle still carries REQUEST_STATE. I keep the comment telling callers to use newInstance and add why the constructor has to be public.

In the load callback, the error branch only prints the stack trace and shows "网络请求失败". It never calls refreshLayout.finishLoadMore, so the footer stays in its loading state. The page counter has probably already moved forward, so the next load would ask for the page after the failed one. I reset page to pageno − 1 and finish the load-more. The success path calls addAll on resourcelist without a check, so I guard against a null list too. A test should pin down three things: a failed auto load-more leaves the refresh layout in RefreshState.None, the toast appears, and after the host is recreated the restored list fills again.